LabeledSwitchBaseBinding's constructor takes its binding component as `c_2`, an unclear type name, while the data binding library's public type is `DataBindingComponent`. The binding classes should use the library's real type so they read clearly and compile against the normal data binding API.

Right now LabeledSwitchBaseBinding imports `androidx.databinding.c_2` and declares its first constructor parameter with that type, then passes it straight to the ViewDataBinding super constructor with a field count of 0. The name is unclear and does not match the library's public `DataBindingComponent`. So the class depends on a type that callers and the superclass probably do not recognise. The fix is to change the import and the parameter type to `DataBindingComponent`. I'm leaving the rest alone: the positional view arguments, field assignments and the super call stay as they are.

This can't be done in one file. The subclass that builds this base has to pass the same type, so it changes too. The sibling bindings need the same treatment: PhoneFormBaseBinding, PhoneFormBinding, ButtonTextsBaseBinding, ActionCardBinding, PinFormBinding and DialogBinding. PhoneFormBinding also has short-named overrides (`W`, `Z`, `b0`) that should become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and a call to `e0` that should become `requestRebind`. I should search for any remaining `c_2` references. A test only needs to inflate the layout through the binding and check that each view field is non-null and in the right position.